The font and CFF code still uses the imaging package's own AttributeMap for its key/value tables, while the rest of the codebase uses the shared hashtable type. Glyph maps, CFF dictionaries and the various lookup tables should all use the same shared map. That way values can pass between components without conversion, and one duplicated collection type no longer has to be kept up.

In GlyphLoader, readGlyphs reads the loca offsets, builds a fresh AttributeMap, fills it with glyphs and returns it. Its callers and siblings use the same type: GlyphMapper.getGlyphs, CmapGlyphMapper.getAllGlyphs, the CFF dictionary handed to CffRosOperands, GlyphTable, CodePages, EnumHelper, and the cmap format readers. The need is consistency. Every producer and consumer of these maps has to move to ObjectHashtable together, or the return types and constructor parameters will stop matching. So I am changing the import and the signature here and doing the same in the related classes at the same time, rather than wrapping or converting at the boundaries.

The risk is behaviour. Code calls put, set and get on these maps, and some callers store null values, for example the sub-header key sets. I still need to check that ObjectHashtable supports those methods with the same meaning: nulls stored, duplicate keys overwritten, and any iteration-order assumptions. A test should load a TrueType font and confirm that readGlyphs returns the same glyph count and the same entries as before.